The tree purchase result screen can crash when the order has no payment date. The description line is built by parsing payDate, but when payDate is null the parse throws an exception that is not a ParseException, and the catch does not handle it. When there is no date the screen should still open normally and simply skip the purchase-description text.

Right now, inside the response callback, I parse payDate with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". I then reformat the date as yyyy年MM月dd日 and put it into an HTML string along with mInfo.getProductName() and mInfo.getAdders(). That string goes into mTvDes through Html.fromHtml. The try only catches ParseException. SimpleDateFormat.parse with a null argument throws a NullPointerException rather than a ParseException, so a null payDate escapes the catch and probably takes the activity down. payDate is assigned earlier in the callback and can apparently stay null for some orders.

The narrowest fix is to wrap the whole try block in a payDate != null check. A null date then gets the same outcome the comment already describes for an unparseable one: the description is never set. I prefer this to catching a broader Exception, because a broad catch would also swallow real bugs such as a null mInfo. An empty string still goes to parse and fails there with a ParseException, which the existing catch already handles. A test should give the callback a null payDate and check that nothing throws and mTvDes stays unset. It should also give a valid date and check the formatted text.